Two quiz tests in EngagementJobsTest repeat the same block of steps: press start, then for each question tap an answer row, press next, and pump the looper. The copies differ only in the answer texts. This makes the tests harder to read and means any change to how a quiz is played must be made in several places. The quiz-playing steps should be written once, with each test simply stating which answers it picks. Test behaviour must stay the same.

Today the conference trivia test and the later quiz test each click btn_start, pump for 1000 ms, and then, for two questions, call tapRow with an answer text, click btn_next and pump for another 1000 ms. The two copies are identical apart from the strings: "Montreal" and "Food Court" in one, "SQLite" and "Images" in the other. The trivia test then checks the score and message ("50%", "Well played"), and the other goes on to btn_submit_score. Those assertions and follow-up steps stay as they are.

I'll pull the sequence into a private helper in the test class. It takes the quiz Activity and a varargs list of answer texts, starts the quiz once, and loops over the answers doing tap, next, pump. Varargs fits because each quiz may have a different number of questions, and a call then reads as the list of chosen answers. The helper uses app.pump and tapRow exactly as the inline code does, so timing and ordering do not change. It also keeps the existing quirk of pumping after the last btn_next, which the later assertions probably depend on. I'll place it just above tapRow so the quiz helpers sit together.

No production code changes. The main thing to watch is the javadoc. If the helper goes directly under tapRow's existing comment, that comment ends up above the helper, so each method needs its own correct doc. The existing assertions remain the check: the "50%" score for one right answer out of two, and the terms and email views not being shown after submit.